The operations on the `DataStore` interface have names and parameter names that say nothing about what the implementations do. `getRoot` returns the channel page. `close()` opens the network connection and loads the locale. `storeFull` takes parameters like `mailDirString` even though it creates a blog. Anyone reading or calling the interface has to open an implementation to learn what a method means, and it is easy to call the wrong one.

The interface and its implementations should use names that match the social and blog operations they perform. Behaviour, signatures and the checked-exception contract must not change.

Today `DataStore` declares about sixty operations with generic storage-sounding names. Examples are `getRoot`, `getCurrent`, `getNode`, `storeFull`, `storeDetailed`, `storeFour`, `setIntValue`, `clearAll`, `markDirty`, `touch`, `count`, `open`, `close` and `sync`. Their parameters are named after mail and file concepts such as `allFilesString`, `maildirstoreactivemsgini` and `baseFileName`. The implementations do something quite different.

In `SocialClient`, `close()` calls `network.ensureOpen()` and loads the locale if it is still null, so it is really a connect. `getRoot()` produces the channel page. `DemoContentSource` has a comment explaining that `getRoot` inserts category names into HTML. The interface names actively mislead, and the class comment listing which operations declare no checked exception is expressed in those same misleading names.

The cause is simply the naming, so I want a rename in place. I do not want aliases or a second, better-named interface layered on top. Wrapper methods would double the surface of an interface that already has two implementations and an unknown number of callers, and they would leave the bad names callable.

I keep every method's parameter types, parameter count, return type and `throws` clause exactly as they are, so the change is purely lexical. A few names already make sense and stay: `getEntry`, `getByKey`, `openStream` and `setListener`. Only their parameter names get clearer, for example `key`, `id` and `label`.

The risky part is that many methods share identical signatures, so a wrong mapping would still compile. Some pairs take one `String`, such as subscribe and unsubscribe, the next and previous entry lookups, or add and remove friend. Others are the no-argument `InfoContainer` getters. For each implementation I have to map every old method to its new name by what its body actually does, not by position in the file.

The no-exception methods need the same care. `clearAll`, `markDirty`, `touch`, `isOpen`, `count`, `isReady` and `sync` become the unread-clearing, unread-query, byte-count, cache-flag and disconnect operations. The class comment has to list the new names so the contract stays accurate.

`close` becomes `connect` and `sync` becomes `disconnect`. That is a genuine improvement in meaning, but any caller that pairs them must be rechecked against the new wording.

Beyond this file, `DemoContentSource` and `SocialClient` must rename their implementations in step, and their comments that cite old names need updating. Examples are the `getRoot` reference about HTML entities, and `SocialClient`'s notes that state is restored from what `sync()` saved and that the instance lives until `sync()` clears it.

While there, the `SocialClient` constructor's local variables `version` and `buildTime` are misnamed too. They actually hold the `MIDlet-Info-URL` and `MIDlet-Version` properties, so I rename them to match. I also follow the cache's `receive` becoming `load`.

The anonymous `TimerTask` in `DemoContentSource`, which reaches the listener through a captured outer reference and a static accessor, can read `listener` directly. Every caller of the interface, probably the controller and the screens, needs its calls updated. The compiler will find those, but it will not catch a same-signature swap inside an implementation.

A test should pin down behaviour under the new names. `connect` on `SocialClient` should ensure the network is open and load the locale only once. The channel-page getter should return what the old root getter did. Each one-string pair, such as subscribe against unsubscribe and next against previous, should reach the operation its name claims.

For `DemoContentSource`, the entry getters should still delegate to `getByKey`. The timer should still call `playMessageAlert` only while a listener is set. Finally, a compile-level check should confirm the methods named in the interface comment still declare no checked exception.